The shared activity click listener also handles banner, bottom-sheet and vendor-list fragment actions. Its fallback treats any unrecognised action code as a vendor-list fragment, so an unexpected code crashes with a cast failure rather than being ignored. It should handle only its activity actions and leave unknown codes alone. The banner's "Allow All" sequence must still work: save consent, send both UI events, then dismiss.

Today the `when` on `clickAction` covers codes 0 through 3 for activities, then 4 for the banner fragment `k`, 5 for the bottom sheet `c0`, and an `else` that casts `target` to the vendor-list fragment `g0`. Because of that `else`, any code outside 0–5 reaches an unchecked cast and throws unless the target is a `g0`. The fragment branches also reach into fragment internals (`E().h`, `g_2`, `i_2`, `H().p`) from a class built around `Activity` targets. I will delete branches 4, 5 and the `else`. As a statement `when` needs no exhaustive `else`, so unknown codes simply do nothing. I am not narrowing the `else` to a safe cast, because that would keep fragment logic in the wrong place.

That behaviour still has to live somewhere. Every site that builds this listener with 4, 5 or a code above 5 needs a look, and probably a local listener in each fragment. The banner flow must keep its order: `saveConsent("Banner - Allow All")`, event `b(3)`, event `b(17)` with `d` set to the same string, then `dismiss()`. The vendor-list flow must still send event 13, dismiss, notify `a(3)` and clear the map. Tests should pin that order, confirm codes 0–3 behave unchanged, and check that an unknown code no longer throws.